The language settings screen, and the code around it, relies on bare magic numbers and string literals. Language types are passed as raw integers: 0 for English, 16 to 20 for Czech, Polish, Hungarian, Slovak and Romanian. The preference file and key are typed inline as "Language_Lable" and "languagetype". The activity result code is a literal 1. The same values are repeated in the language factory and in the host screens, so the parts can drift apart unnoticed. All of these should be single named values that every place shares, with no change in behaviour.

Right now SubSetting7 handles the language change by checking each radio button in turn. For the chosen one it calls LanguageUtil.setLanguage_type with a literal: 0 for English, 17 for Polish, 16 for Czech, 18 for Hungarian, 19 for Slovak and 20 for Romanian. It then writes LanguageUtil.getLanguage_type() as a string into TelroTorPreference, using the file name "Language_Lable" and the key "languagetype". On the return path it calls setResult(1, it) with an "add" extra. The numbers only mean something because LanguageFactory.createLanguage switches on the same literals. HostAdd and HostList likewise each spell out "account_number" on their own. Nothing ties these copies together, so a typo in one place would quietly pick the wrong language or read the wrong preference.

My plan is to put these values in one shared constants class, com.telrotor.Const.Const, and have every user refer to it. I considered giving each class its own private constants, but that would leave the duplication in place, because the writer in SubSetting7 and the reader in LanguageFactory would still each hold a separate copy. An enum would be cleaner in theory. However, the language type is stored as a string of digits in preferences, and createLanguage takes an int, so switching to an enum would touch the storage format and every caller. Int constants keep the persisted values and the method signatures exactly as they are.

For the result code I will use HostList.RESULT_Add rather than a value in Const. The code that receives the result is probably in or around HostList, so the meaning sits next to the code that checks it. I need to confirm that HostList defines RESULT_Add as 1 and that onActivityResult compares against the same value. The language constants must be compile-time constants (static final int) so they can serve as case labels in LanguageFactory. Their values must match the old literals exactly: US 0, CS 16, PO 17, HU 18, SL 19, RO 20, plus 1 to 10 for the other languages in the factory. Otherwise, a language type already saved on a user's device would map to a different language after the upgrade.

The preference strings carry the same risk. Const.LANGUAGE and Const.LANGUAGE_TYPE have to equal "Language_Lable" and "languagetype" character for character, including the odd spelling of "Lable". Const.ACCOUNT_NUMBERS has to equal "account_number". Any code that reads the language preference back also needs to move to the constants, and that code still needs a look. It probably includes LanguageUtil.getLanguage. Beyond that, every SubSetting7 branch keeps its existing host update and the BulidTask call that sends the language command.

A test should pin down that each Const language value makes createLanguage return the expected Language subclass, and that the numeric values equal the old literals. A second test should save a language through the settings path, read it back with the old literal file and key names, and get the same string. A third should check that the result code still equals 1.